In BrowserApplication, the GCM client is created with its fully qualified class name inline, while every other dependency in the file is brought in through imports. This inconsistency makes the startup code noisier to read. It should use an ordinary import with no change in behaviour.

Inside the block that runs only when ServiceApplication.init returns false, the code sets BrowserApplication.instance and then constructs com.galvalia.screenshare.gcm.GcmClient by its full package path. The surrounding classes, such as ScreenShareClient, BookmarkProvider, DialogHelper and ServiceApplication, are all imported at the top. The inline path is the only outlier, and it clutters an initialization path that is already dense with reflection work right after it.

I will add an import for com.galvalia.screenshare.gcm.GcmClient alongside the other com.galvalia imports and shorten the construction to new GcmClient(this). The object is still created for its side effects and not stored, exactly as before, so behaviour does not change. The one risk is a name clash: I still need to check that no other imported or same-package class is called GcmClient. Even if the file compiles cleanly, that does not confirm there is no clash, since a single-type import silently shadows a same-package class of the same name. No new test is needed beyond the existing startup path still running.